The menu panel keeps a method, `drawHud`, whose only job is to call `drawBack`. The name suggests it draws a HUD, which it does not, so callers are misleading to read. Callers should use the real background-drawing method directly, and the redundant wrapper should be dropped.

In `MainMenuScreen`, both `paintTextPage` and `paintVolume` draw the main menu image and then call `Game.menuPanel.drawHud(graphics)`. In `MenuPanel`, `drawHud` does nothing except forward to `drawBack`, which calls `Game.drawPanel` with the back-panel bounds. The extra name adds nothing, and because it mentions a HUD it hides what is actually drawn. `MenuPanel.draw` already calls `drawBack` directly, so switching these two callers makes the usage consistent.

I will change both calls to `drawBack` and delete `drawHud` from `MenuPanel`. The output does not change, because the wrapper had no logic of its own. Deleting the method means any other caller fails to compile, so I still need to search the project for remaining `drawHud` references. A test, or a quick visual check, should confirm that the text page and volume screen still show the same back panel.